When the PDF being signed is password-protected, saving metadata or writing signed pages fails: the document is opened for writing with no password. Writing should work for protected PDFs just as for unprotected ones, using the password the app already holds.

In savePdfMetaData and in the page-saving path guarded by signPage.hasUnsavedData(), pdfDocument is opened lazily with PDFDocument.open(FileHandler.create(pdfPath, 1), null). The second argument is the password, and passing null means an encrypted file probably throws a PDFException. The existing catch handles it, but nothing gets written. The app keeps the password in AppConfig.pdfPassword, presumably because it is also needed elsewhere to open the same file, so I'll pass that value as bytes to both open calls.

The password may be unset, so I keep null when AppConfig.pdfPassword is null instead of calling getBytes() on it. That leaves unprotected files behaving as they do now. getBytes() uses the platform default charset, which may matter for non-ASCII passwords; how other callers encode the password still needs a look. The same ternary appears twice. A small helper would remove the duplication, but an inline expression keeps this edit minimal. A test should open an encrypted PDF, save metadata and a signed page, and confirm both persist. It should also confirm an unencrypted file still works when the password is null.